On the login screen, the server settings dialog takes three addresses: the SSO, platform and H5 servers. Today it saves them even when one or two fields are left blank. The only case it rejects is when all three are empty. Changing the addresses also seems to have no effect on requests: calls keep going to the previously used servers until the app restarts. Saving should require every address, and the new servers should take effect at once.

In the confirm handler, `isAll` is built by AND-ing the three `TextUtils.isEmpty` checks. So the "服务地址不能为空" toast appears only when every field is blank. A partly filled dialog writes an empty string into `ServerApi` for the missing fields. For H5 it writes just the "/#/?t=" suffix. Switching to OR makes any blank field block the save, which matches what the toast says. The second problem is that the handler only assigns the static `ServerApi` fields. `ApiManager` and `RequestHelper` cache service instances that are built lazily; `RequestHelper.logout`, for example, creates `simpleService` with `ServerApi.PLATFORM_SERVER` only when it is null. Once a service exists, it keeps the base URL it was created with.

I could rebuild every service eagerly, but giving each holder a `reset()` that nulls its cached fields is simpler. The existing lazy paths then rebuild each service against whatever `ServerApi` holds at that moment. Retrofit URL manager's global domain probably also decides where some requests go, so I set it to the new platform server. Whether other singletons cache clients too still needs a look. A test should cover several things: a single blank field shows the toast and leaves `ServerApi` unchanged, and after a valid save the next request reaches the new platform server rather than the old one.